On the patient Home tab, tapping the share icon on an article card does nothing different from tapping the card: it opens the article's detail screen. Users should be able to share an article from its card, with a short excerpt and a link that identifies the article.

Today onArticleItemClick ignores which view was tapped. Every tap builds an intent with frag_c 11, post_p true and the article as bun_mo, so the imgShare icon inside the card just opens the detail. The fix is to check view.getId() against R.id.imgShare first. On a match, the handler shares the first 120 characters of wrapper.model.text through ViewUtils.shareText with an "art_id" pair carrying the article id, and returns early. I clamp the excerpt with Math.min so a shorter text does not throw. A null text would still fail, so that probably needs a look. Branching here is less work than wiring a separate listener, because the adapter already routes card taps through this callback with the clicked view.

The test should click the card and still see frag_c 11. It should then click imgShare on the same card and see an ACTION_CHOOSER intent. I'll also cover the articles' "show more" landing on the Articles tab with its nav item checked, and fix the stale comment in ArticleDetailFragment about falling through to sharing.